The containers call updateParams with bare integers such as 2, 3, 0, 1 and 7, so nobody can tell which MRAID properties are being pushed to the creative. Replace these magic numbers with readable named values everywhere updateParams is called, so that each call site states its intent.

In AdInlinePager, after a resize I set the current position and the size, renew the default position, and then call sic.updateParams(2, 3, 0, 1, 7). The same unexplained integers show up in AdInline, InterstitialContainer, ExpandContainer and BaseInnerContainer, and 6 also appears on its own after a forced state change. Going by the setters that come just before each call, 0 is probably the current position, 1 the default position, 2 the screen size, 3 the max size, 6 the state and 7 the size. I still need to check that mapping against whatever updateParams switches on.

I am giving these codes named constants on MraidBridge, because the bridge owns the MRAID property set. That seems a better home than each container or a new enum, and it leaves the updateParams signature alone. At every call site I keep the same values in the same order, so behaviour does not change. The ExpandContainer call has no default position, and I keep it that way. Each file that uses the constants needs the MraidBridge import. A test should check that each constant equals its old integer.